The ViewModels with an @Inject constructor are not marked as Hilt ViewModels. They include CreateKnowledgeBaseViewModel, the chat, search, auth and membership screens, and others. Because of this, Hilt cannot supply them to screens with their dependencies and SavedStateHandle. Each one should be obtainable through Hilt's ViewModel injection so the screens get working ViewModels.

CreateKnowledgeBaseViewModel already takes its dependencies through an @Inject constructor: KnowledgeBasesRepository, KnowledgeBasesSyncEngine and others. That alone does not register it in Hilt's ViewModel factory map, so hiltViewModel() or a Hilt-backed factory cannot build it. The same gap exists across the app. ChatViewModel, SearchViewModel, AuthFlowViewModel, MembershipViewModel, the knowledge-base edit, graph and outputs ViewModels, and others share the same pattern. Several of them also take a SavedStateHandle, which only the Hilt ViewModel component provides. I will annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I considered hand-written ViewModelProvider.Factory classes, but the @Inject constructors already point toward Hilt.

Still to check: the host activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Call sites should use hiltViewModel(), and every constructor dependency must have a binding. A build or instrumentation test should confirm that each screen gets its ViewModel and that navigation arguments such as "kbId" reach the SavedStateHandle.